The node-emitting blocks in this screen content class store the result of Companion.getConstructor() in locals typed as NodeConstructor, and that type probably does not match what getConstructor actually returns, a plain zero-argument function. The same mismatch shows up across several other composable classes. The file should declare these factory locals with a type that agrees with the constructor's real return type, so the class compiles and reads consistently with its siblings. The composition logic must not change: same applier check, same modifier handling, same node emission.

Each layout block in ScreenContent2Unreached follows one sequence. It reads the compound key hash and the current CompositionLocalMap, materialises the modifier through AppUtils2.applyModifierWithGroup, touches NodeCompanionHolder.COMPANION, and fetches a node factory from Companion.getConstructor(). It then checks composer.getApplier(): when that is null it calls ComposablesKt.invalidApplier() and ends the branch with throw null. The factory ends up in a local named factory, factory4, factory5, factory6, factory8 or factory9, and each is declared as NodeConstructor.

The problem is that declared type. What getConstructor hands back is most likely a Function0, the ordinary Kotlin zero-argument function type that Compose uses for node factories. NodeConstructor does not appear to be a supertype of that return value, so the declarations either fail to type-check or lean on a type that should not exist here. Other composables (CardDetailsComposable, LabeledContentSlot, SpendingCardDetailsDialogContent, AppUtils2Unreached and more) have the same pattern, so I am fixing it the same way everywhere.

The fix is to declare each factory local as Function0. I considered adding a cast or an adapter that turns the result into a NodeConstructor. That would leave a name in place that matches nothing the runtime provides and would add casts that could fail. Using the real return type keeps each block a plain pass-through to the node-creation call further down. I leave the variable names alone, and every other statement in these blocks stays as it is: the getClass() touches, the applier check and the throw null.

Several things still need checking. This file must import kotlin.jvm.functions.Function0. Some sibling files need that import added, so I have to confirm whether this one already has it. All six occurrences have to change together. Once every file has switched, any import or declaration of NodeConstructor may become unused, and I should look for leftovers. I also need to confirm that wherever each factory is consumed downstream, probably a createNode or similar call, the parameter accepts a Function0 and not the old type. Otherwise the mismatch just moves one line down.

For testing, the main check is that the class compiles with these declarations. Beyond that, a composition test of this screen content should confirm that nodes are still emitted in the same order with the same materialised modifiers when an applier is attached. A second test should confirm that a missing applier still ends in invalidApplier, so the guard branch behaves exactly as before.